ImageLoaderNode still compares values through a project-local `Checks.areEqual` helper, while the rest of the code base is moving to the standard Kotlin runtime helpers for null-safe equality. The class should use the same runtime equality helper as its neighbours. Mixed helpers make the code harder to read and keep a redundant utility alive. Equality results, and therefore menu behaviour, must not change.

Right now `ImageLoaderNode` calls `Checks.areEqual` in three places. One is the `matches` override of the equality policy. The other two are in the member popup menu: the `isSelf` check against `JTProfileManager.getInstance().getUeUid()`, and the owner check. In the owner check the argument is null when `GroupCodes.getOwner(group)` returns null. Other classes such as `LiveLocationMapPresenter` and `ConfigurableCallback` are being switched to `kotlin.jvm.internal.Intrinsics.areEqual` (and `throwUninitializedPropertyAccessException`). I'll do the same here so every comparison goes through one well-known helper, and I'll import `Intrinsics` explicitly.

`Intrinsics.areEqual` is null-tolerant and falls back to `equals`. I expect that to match what `Checks.areEqual` did, but I should confirm that `Checks` had no special cases before relying on it. The null-owner path matters most. There, a null owner uid compared to a non-null current uid must stay false, so the remove-member menu is not re-titled to `Remove_from_family`. I also need to check whether `Checks` is still used elsewhere, so I know whether it can go.

Tests should pin down three things. `matches` returns true for two nulls, false for null against a value, and true for equal strings. The self case removes `action_remove_member`.